The attendance sign-in screen talks to the EasyPermissions library through short, unclear names such as `a_2.a`, `a_2.e`, `a_2.d`, the callbacks `e`/`d`, and `AppSettingsDialog.b_2` with chained `c`/`b`/`a`/`d`. These names do not match the library's public API, so the location-permission flow cannot be trusted to build or run. The screen should use the library's documented API so that location permission is requested, checked and handled as intended. This matters because the map, and with it the sign-in markers, is only set up once location permission is granted.

Here is what the screen does today. On setup it checks whether the location permissions in `permissions` are held. If they are, it calls `initMap`. If not, it requests them with `permissionRationale` and `ResultCode.LOGIN_REQUIRED`. `onRequestPermissionsResult` forwards results to the library. On grant it shows a toast and calls `initMap`. On denial it shows a toast, then either opens the settings dialog, when some permission is permanently denied, or calls `finish`. `onActivityResult` with request code 16061 re-checks the permissions and either finishes or calls `initMap`. The logic is sound, but every call to the library uses a name like `pub.devrel.easypermissions.a_2.i` or `AppSettingsDialog.b_2(this).c(...).b(...).a().d()`. These names do not line up with what the library exposes. The class also implements `a_2.a_3` instead of the library's callback interface.

My fix is to map each call onto the real API by what it does in context, and keep the behaviour as it is. The class will implement `EasyPermissions.PermissionCallbacks`, and the callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The mappings are as follows:
- the check maps to `hasPermissions`
- the request maps to `requestPermissions`
- the forwarding maps to `onRequestPermissionsResult`
- the permanent-denial test maps to `somePermissionPermanentlyDenied`
- the builder chain maps to `Builder`, then `setTitle`, then `setRationale`, then `build`, then `show`

I'll import `EasyPermissions` rather than keep the fully qualified names, to match how the sibling activities use it. I'm not adding wrapper helpers or rearranging the flow. The request code, the 16061 check, the toasts and the finish paths all stay as they are, so the only change is which symbols are called.

A few things need care. The callbacks here take a raw `List`, not `List<String>`. They should still override the interface methods because the erasure matches, but I need to confirm that this builds. Requesting with `ResultCode.LOGIN_REQUIRED` looks odd for a location permission, but it is existing behaviour and I'm leaving it alone. The same mismatch appears in the other permission-using activities: the extinguisher checkout screen, the header chooser, the scan screen and the map location picker. They need the same renaming in the same pass, or the project will not build as a whole. Other files may also need similar fixes, and I should still check them.

A test should pin down four things, using mocked permission results:
- When permission is already held at startup, `initMap` runs.
- A grant result leads to `initMap`.
- A permanent denial shows the settings dialog and does not finish.
- An ordinary denial finishes the activity.

It should also check that returning with request code 16061 finishes without permission and calls `initMap` with it.